The private constant in BaseVendorInfo that holds the regex-safe form of PAYSTATION is misspelled as "regExSafePaySation". That makes it harder to search for and read next to its siblings. Give it the correct spelling. Branded-string output must not change.

BaseVendorInfo keeps a set of private static final strings. Each one is the result of StrUtil.makeRegExSafe on a product-name constant. getBrandedString chains replaceAll calls over them, swapping each placeholder for the vendor-specific name. Every field follows the pattern regExSafe plus the constant's name, except the PAYSTATION one, which is spelled regExSafePaySation, with the "t" missing. Behaviour is fine, since the field is used consistently. The problem is only readability and grep-ability: anyone searching for "PayStation" or comparing it with getPayStationName will miss it.

The fix is a plain rename to regExSafePayStation, at the declaration and at its single use in getBrandedString. The field is private, so nothing outside the class can refer to it, and no other file needs updating. The replacement order and values stay exactly the same. A test, if one exists, should only need to confirm that getBrandedString still replaces PAYSTATION with getPayStationName, which it should, because the logic is untouched.